In the product grid list screen, tapping the "load more" spinner at the bottom of the grid is handled as a tap on a product. Its position is one past the end of the loaded products, so the lookup probably fails and the screen crashes. The footer should ignore taps, both on first load and after a reload, and tapping real products should still open their detail page.

In MaxProductsListActivity, the loading footer is attached with the single-argument addFooterView, which makes it a selectable item. The onItemClick listener then uses position directly as an index into mProducts. That is fine for product cells because no header is added. A tap on the footer, though, arrives at a position equal to the product count, and mProducts.get(position) probably throws. I could add a bounds check in the listener, but the footer would still be a pressable, highlightable item. Passing isSelectable = false with null data to addFooterView stops the grid from treating it as clickable at all, so the index assumption holds.

The footer is added in two places: during setup, and in the reload path that removes it, inflates a new one and adds it again. Both need the non-selectable form, or the bug comes back after a refresh. I'll also update the comment above the index lookup to state that it relies on the footer being unselectable. MaxProductListFragment has the same pattern and gets the same fix. A test should check that tapping the footer, before and after a reload, starts no activity, and that tapping the last product opens that product's detail.